The sales billing screen has several bugs. Typing a lone ".", "-" or "-." into any amount field crashes it. Picking a salesperson after scrolling to a later page of the user list selects the wrong person. Reopening the list does not restart from the first page. When saved loan data loads, the loan rebate figures do not match what the user entered. Editing the rebate does not update the dependent loan totals. A successful submit leaves the user on the form. All of these should work as expected so billing figures and the chosen salesperson are correct.

Every numeric EditText on this form has a TextWatcher whose afterTextChanged stores "0" when the text is empty and otherwise stores the raw string. The calculation methods then call Double.parseDouble on it. The comment on the Strfour_et3 watcher already admits the gap: a lone "." still makes parseDouble throw. A user typing ".5" or "-3" passes through exactly those intermediate states, so the form can crash mid-keystroke. I will widen the check in every watcher to also map ".", "-" and "-." to "0". Apart from "+" and "+.", since parseDouble also accepts a leading "+", those are the only prefixes of a valid decimal that contain no digit, so anything longer that a numeric input accepts should parse. I will rewrite the comment to match and repeat the condition in each watcher rather than factor it out, to keep the change local. I still need to confirm the input types on these fields don't allow other partial forms such as an exponent.

The salesperson picker is wrong for a structural reason. setSpNameList appends to SpNameList across pages, but hashMaps holds only the latest page. onPopupWindowItemClick then indexes hashMaps by a position taken from the accumulated list. Once a second page has loaded, any position past the first page's length picks the wrong user or goes out of range. I will keep a parallel allUserMaps list that grows in the same order as SpNameList, and read user_id and username from it on click. It is cleared when SpNameList is empty, which is the state right after the reload path calls SpNameList.clear(). This only lines up if the loop in setSpNameList adds exactly one entry per hashMaps item in both branches. I believe it does, but I should check the else branch.

That reload path also clears the names but leaves page where it was. getCompanyUserList("2") therefore probably requests whatever page was last reached, so the rebuilt list starts mid-way. I will reset page to 1 next to the clear.

On the loan section, when the saved record loads, Strseven_tv3 is set from loan_rebate, but interestRate is not derived from it. The method that later computes Strseven_tv3 through AmountCalculationfour presumably depends on interestRate. I will set interestRate to loan_rebate divided by Strseven_et1, guarding against a zero Strseven_et1 so the division is skipped rather than yielding infinity. In that same recalculation, Strseven_tv3 changes but the totals from AmountCalculationseventow are not refreshed. I will call it at the end with the current tv3, et2 and et3 values, the same call the load path already makes.

Two smaller fixes. Strfour_et4 is read back from ll_four_tv3's displayed text. That text may carry formatting that differs from the numeric value, so I will take DF(AmountCalculationfourtv3) directly. In the submit response, the branch before status == 0, probably the success case, only shows the message. I will call back() there so the screen closes, as it likely does elsewhere.

Tests should pin down the following. Each partial input ".", "-" and "-." leaves the field's stored value at "0" without an exception. Choosing an item from a second loaded page returns that page's user_id. Reopening the picker requests page 1 and shows only fresh entries. Loading a record with a non-zero loan amount sets interestRate so the rebate round-trips, and a zero loan amount does not divide. Editing the rate updates the seventh-section totals. A successful submit leaves the activity.